The home-tab entries test (CWHomeEntriesTest) only covers a hot-price range with both bounds, "5-10万". Two entry points have no test: a hot price with no upper limit, "10万以上", and the auction special tile. The first should pass the open-ended filter "10-0" and list hot cars. The second should open a car list titled with the special's name, with numbered cars. Both entries need coverage so regressions in the home tab are caught.

The current test taps "5-10万" on the home tab. It checks that the started intent carries a filterSelected extra whose first CWCommonFilter has value1 "5-10". It then checks that the next activity shows "热门车源" and at least one "编号：" line. The bounded range is the simpler case. The open-ended "10万以上" entry encodes its missing upper bound differently, so it is the one worth pinning. I want to replace the bounded case with that one and assert value1 equals "10-0", keeping the same title and car-number checks.

The auction special is a separate entry the class doc doesn't mention, so I am adding it to the summary. The tile's visible text combines the special's name and subtitle, so I tap it by "示例拍卖专场\n优质车源等你来拍". That probably depends on how Taps matches concatenated text views, and I still need to confirm that. Afterwards the next activity's texts should include "示例拍卖专场" and an "编号：" line, which shows that the special's cars actually loaded. Both tests sign in with the same account and start at tab 0, like the others. Each takes a screenshot so the screens can be reviewed.

These strings come from BackendServer's fixture data. I should check that it serves a hot price labelled "10万以上" whose range is encoded as "10-0", and a special with that title and subtitle. If the backend lacks either, the fixture needs updating too. Other activity files are changing alongside this, but these tests don't depend on them.